The app-lock settings test class mixes two concerns. Besides the security settings (auto-lock time, change PIN) it also has a delete-account test that taps delete, confirms the dialog, and expects the restart screen and an empty device list on the server. Delete account is not an app-lock setting, and keeping it here makes this suite's scope and header misleading. This class should cover only the security settings for a registered user with a PIN, and its description should say exactly that.

Right now AppLockSettingsTest describes itself as covering security settings and delete account. Its last test, deleteAccountUnlinksTheDeviceAndShowsTheRestartScreen, opens settings and clicks R.id.delete_account. It gets the latest dialog through ShadowDialog and presses the positive button. Then it checks two things: the next started activity is RestartAppActivity, and the server's "devices" array is empty. That flow tests account removal, not the app lock. It does not belong beside the PIN-change and auto-lock tests, which only exercise lock.lockScreenState and the PIN entry.

I'm removing the test from this class rather than reshaping it, and editing the KDoc to drop "and delete account". With the test gone, the RestartAppActivity and ShadowDialog imports have no users, so they go too. assertEquals, withServer, settle and nextStarted are probably still used by the remaining tests, but I'll check each before touching them. The change-PIN test ends on assertTrue(verifyPassword("5678")). It needs its closing brace kept intact so the class still compiles.

Removing it here loses coverage of delete account. If nothing else exercises that flow, it probably deserves its own test class under settings, still driven through withServer. That class should assert both the restart screen and that the device is unlinked on the server. I'll look for an existing home for it before leaving it uncovered. The remaining tests in this class need no behavioural change. They should still pin down that the new PIN verifies after being typed twice.